FixManager still implements the old fix-notifier contract with addListener/removeListener. The location sensors now expose fixes through a current-location contract that uses addFixListener/removeFixListener, alongside getLastFix and getFix. Other location code, such as LocationTracker, already works against the new contract. FixManager needs to satisfy it too, so all fix providers share one interface and callers can register fix listeners on the manager the same way.

FixManager currently implements FixNotifier. It keeps LocationService listeners in a list, exposes getLastFix, and registers or unregisters listeners via addListener and removeListener, each done under synchronized (this). The sensors package now defines CurrentLocation with addFixListener, removeFixListener, getLastFix and getFix(LocationFix). LocationTracker already imports CurrentLocation and calls addFixListener, so FixManager is the odd one out. The change is simple. I swap the implemented interface and its import and rename the two listener methods to match. I keep their final modifier, the synchronized block and the list handling as they are. I also update the @see Javadoc references so they point at CurrentLocation. I rename rather than add CurrentLocation-named aliases next to the old methods, because the interface is the contract callers should use. Keeping both names would only invite drift.

CurrentLocation also declares getFix(LocationFix), so I still need to check that FixManager has a matching implementation elsewhere in the class. Callers that invoked addListener or removeListener on a FixManager will stop compiling and must switch to the new names. Whether FixNotifier itself is still used elsewhere still needs a look. A test should confirm that a listener added through addFixListener receives notified fixes. It should also confirm that one removed through removeFixListener no longer does, and that getLastFix behaves unchanged.